When Android recreates the chat message record screen, for example after a configuration change or process death, its fragments come back without the conversation they were showing and fall back to defaults. They should reopen on the same group or chat, with the same conversation type.

ChatMessageRecordFragment takes groupId and type as constructor parameters with defaults of "" and "group". It also builds screenData from groupId when it is constructed. When the framework recreates the fragment, it uses the no-argument path, so those defaults apply and the fragment loads nothing or the wrong thing. The fix is to write groupId and type to the outState bundle in onSaveInstanceState and read them back in onCreate. Because screenData was already built from the default groupId, it has to be rebuilt with an empty list after the restore. The file, image and link fragments get the same save and restore. They probably need no extra rebuild, but that still needs a look.

Moving to fragment arguments would be cleaner, but every call site that passes these values to the constructor would have to change. Saving state keeps the current construction working. On a first creation the bundle is null and nothing changes, and getString falls back to the current values if a key is missing. A test should recreate the fragment and check that groupId, type and screenData.groupId survive the recreation.